When the device has no network connection, the ad area on the home and settings screens seems to take up space and push content out of view. Offline, the settings button on home and the clear-data entry in settings should still appear on screen.

The existing HomeTest checks that buttons such as setting open the right activity, but nothing covers layout while offline. I suspect that with no active network the ad container keeps its reserved size, or grows, and pushes the setting button on HomeActivity and clear_data on SettingActivity off the visible area. The fix in the layouts or activities still needs a look. Whatever that fix is, it should leave these controls visible rather than merely clickable, and a test should hold it to that.

In the test I set the ConnectivityManager shadow's active network info to null, which Robolectric treats as offline. Then I set up HomeActivity and SettingActivity and assert that getGlobalVisibleRect returns true for setting and clear_data. That checks on-screen visibility, which is stronger than a view's visibility flag, because a view can be VISIBLE and still sit outside the window. I need the Rect and ConnectivityManager imports for this.